The members injectors for field injection, starting with AgeVerificationActivity's, give no record of which field each static inject method writes. Newer Dagger tooling expects that mapping on every field setter. Each injector should name its target field, matching the other injectors in the project.

Right now AgeVerificationActivity_MembersInjector has a static injectAddFundsUrl that assigns instance.addFundsUrl directly, and it is called from injectMembers with addFundsUrlProvider.get(). Nothing on the method says which field it writes. The method name hints at it, but that is a naming convention, not something tooling can rely on. Dagger offers an InjectedFieldSignature annotation that carries the fully qualified field name. I'll import it from dagger.internal and put it on injectAddFundsUrl with the value "com.veltara.authentication.registration.ageverification.AgeVerificationActivity.addFundsUrl". This is better than inferring the field from the method name.

Behavior does not change. The assignment stays the same, and the note that the field must not be private still holds. The same edit is needed across the other injectors: BettingMenuActivity, AccountWebviewActivity (eight URL fields), UserMonitorInitializer, AnalyticsMessagingService and LiveChatInitializer. The string has to match the package, class and field exactly, so a typo would silently mislabel a field. A test should check that each setter's annotation value resolves to a real field on the target class.